Several request functions in AuthRepository pass the loading flag to isLoading as a named argument, `data = true` or `data = false`. That ties every call to the parameter's name. If the name changes, or the callee cannot take named arguments, these calls stop compiling. They also read differently from a plain boolean call. I want every isLoading call in this class to pass the flag positionally. Loading behaviour must stay exactly the same: the same values, at the same points, for sign-in, code resend and verification, profile update, auth check and the email check.

Right now signInWithEmail, resendCode, verifyCodeExistingUser, verifyExistingUserSendCode, updateProfileUser, checkAuth and verifyEmailAllo each call isLoading(data = true) before they start the network request. signInWithEmail and verifyEmailAllo also call isLoading(data = false) inside doOnComplete and doOnError. The only thing that couples these calls to the callee is the label `data`. isLoading probably lives on FDNMutableLiveData or a base type. Its parameter name is not part of what these callers care about, and a named argument breaks as soon as that name differs. Kotlin also rejects named arguments when the callee is declared in Java. I still need to check which of these applies to the current isLoading declaration.

I want to drop the label and pass the boolean positionally. The other option is to keep the named form and match whatever the parameter is called now. That keeps the coupling, so the next rename would break every call site again. isLoading takes a single boolean, so a positional call is unambiguous and reads just as clearly. I also won't add a wrapper such as a showLoading/hideLoading pair. That would bring in new names for a purely mechanical cleanup.

The edge case to watch is behaviour drift. Each call has to keep its exact literal, true where it was true and false where it was false. The doOnComplete and doOnError hooks stay in the same order in the chain, before subscribe. I'm not moving or adding any loading resets in this change. Where the flag is cleared, or left unchanged, should stay exactly as it is now. That keeps this a pure call-site edit. I also need to search the rest of this class, and probably other repositories, for remaining `isLoading(data =` calls. A leftover call would either fail to compile or leave the code base inconsistent. Subclasses that override these open functions may also use the named form and need the same treatment.

For tests, the existing repository tests should pass unchanged. One test should pin down that signInWithEmail sets loading to true first, then to false when the request completes, and also to false when it errors. The same checks apply to verifyEmailAllo. For the functions that only set the flag, a test should confirm that loading is true once the request starts. The real guard here is that the project compiles. The tests only confirm that the emitted loading values did not change.